The readFrom methods of our Jce structs, starting with MomentInfo, decode every field by calling single-letter methods on JceInputStream. These names say nothing about what is read. You cannot tell a scalar read from a nested-struct read, a string read or a list read without tracing overloads. That makes the decoders hard to review and easy to break when fields are added. Every readFrom should call the stream's descriptively named read methods instead. Decoding behaviour must stay exactly the same: tag numbers, defaults for absent tags, and the handling of template structs and lists.

Today MomentInfo.readFrom decodes tags 0 through 24 with two opaque stream methods. Scalars such as lMomId, iType and iBrowseCount go through a(value, tag, false), with the current field value as the fallback. Nested structs go through b(cache_x, tag, false), using a shared static template that is created on first use. The four lists go through a((Object) cache_x, tag, false), each template seeded with one placeholder element. The strings at tags 5, 6, 23 and 24 use a(tag, false) with no fallback. So one name, a, covers three different kinds of read, and only the argument shapes tell them apart. The comment near the middle of the method stresses that each tag must use the same kind of read as its write in writeTo. Letter-named calls make that rule hard to check by eye.

The fix is a rename at the call sites. Scalar, struct and list reads move to the stream's read overloads, and the no-fallback string reads move to readString. I prefer this to adding comments beside each opaque call or wrapping them in local helpers. The comments would drift, and helpers would add a second layer of naming over the stream API, which every struct shares. A separate readString keeps the string case visibly distinct, because its rule for absent tags differs: the field takes the stream's missing-string result, not its previous value. The comments about tags 5, 6, 23 and 24 already describe that, and they stay accurate.

Overload resolution is the part that needs care now that many calls share the name read. The list calls keep their explicit (Object) cast and their raw ArrayList cast on the result, so they still reach the generic overload that takes its element type from the template's first element. The struct calls pass MomUserInfo, VideoInfo and MomPosition templates. Java should prefer a struct-typed overload over the Object one because it is more specific. I still need to check the stream's signatures to confirm that, and to confirm the return type still fits setUserInfo, setTVideoInfo and setTPosition without new casts. The scalar reads must land on the overload for their own primitive width, long for lMomId and the int-like type for iType. An implicit widening to another overload would silently change the wire type that is read.

Everything else in readFrom stays as it is. The lazy creation of the cache_ templates is unchanged, and so are the placeholder elements (a new CommentInfo-style element, an ImageInfo, 0L and ""). Tag numbers and the false required flag are also unchanged. An older peer whose stream ends before tags 23 and 24 should still leave sLang and sServerInfo at the stream's default for a missing string.

The same rename has to go through every other struct's readFrom that uses these stream methods, or the codebase ends up with two naming styles. CommentInfo and PostMomentReq each mix scalar, struct, string and list reads the same way, and CommentReply mixes scalar, struct and string reads. The rest need a search for remaining one-letter calls on the input stream. Whether the old names stay on the stream class for a while, or go away, is worth checking before I drop them.

A test should round-trip a fully populated MomentInfo through writeTo and readFrom and compare every field. That includes non-empty vComment, vImageUrl, vKeyWords and vTags, and all three nested structs. A second case should decode a stream that stops after tag 22 and check the results for sLang and sServerInfo. A third should decode into an instance whose numeric fields are already non-zero, with some numeric tags missing, to confirm those fields keep their values. Similar round-trips for CommentInfo, with its vCommentReply list, and for PostMomentReq would guard the other structs.